The public entry points of BranoniaConnect carry a stray "2" suffix: setPackageId2 and createSaveAsIntent2. This is confusing for callers, and it does not match the log message, which already says "setPackageId". The class comments also point readers at the suffixed names. The two methods should be plain setPackageId and createSaveAsIntent. Their behaviour must not change, and every caller and comment should use the new names.

Today setPackageId2 stores the target package in the static packageId field, which every instance shares. It logs "setPackageId(...)" when debugLogging is on. createSaveAsIntent2 builds the com.branonia.intent.action.SAVE_AS intent and calls setPackage(getPackageId()). While the id is null, that intent is not restricted to one package. The only problem is the naming. The suffix is unclear and matches neither the log text nor the natural names.

I'll rename both methods in place rather than keep the old names as deprecated aliases. Aliases would leave two names in the API for the same thing, and the aim is to end up with a single clear one. The bodies stay as they are. I also need to update the Javadoc that mentions setPackageId2: the class header's SAVE_COMPLETED note, the packageId field comment, and the comment on createSaveCompletedIntent. The test calls both methods by their old names, so it has to move to the new ones. Any other callers in the project probably need the same update and still need a look, because external users will break at compile time. The test should still check that after setPackageId("com.branonia.store"), createSaveAsIntent returns the SAVE_AS action targeted at that package, with "Unnamed" as init_name when the file name is null.